Side effects from view-model effect flows are consumed through a lowercase extension function, `observeSideEffects`, on `Flow`. This runs against Compose naming conventions for Unit-returning composables, and it is inconsistent with siblings like `LifecycleDisposableEffect`. Screens should collect side effects through a PascalCase composable named `ObserveSideEffects` that takes the flow as an argument.

Today `SetUpPayrollIntroPage` calls `effects.observeSideEffects(onEffect = { ... })`, and its handler forwards `Navigation` to `onNavigation`. The same extension form is used on many other screens, including the cash-out screens, the express payroll screens, the quick setup screens and the direct deposit split screens. The shared helper in `com.brasavik.presentation.composable.effect` is probably being turned into a composable, `ObserveSideEffects(flow, onEffect)`, so that it reads like `LifecycleDisposableEffect`. Once that happens, the old extension import stops resolving. Every caller has to switch its import and its call shape, including other files I still need to check.

Here I keep the named `onEffect` argument and pass `effects` first. The handler body and the `rememberUpdatedState` wrapping of `onNavigation` stay as they are, so behaviour should not change. Some callers use a trailing lambda, and those become explicit arguments. A test only needs to confirm that a `Navigation` effect emitted on the flow still reaches `onNavigation`.